When a game menu is open, the number keys do nothing. Players can only move to an item and confirm it. Menu entries whose labels are numbered, such as "1." or "2.", should be chosen directly by pressing that digit. This saves repeated scrolling on keypad phones.

Right now, when `screen` is open, the key handler only responds to the select codes, 131072 and 65536. Those call `screen.pressSelect()` on whatever `currentitm` points to. Navigation is done elsewhere, and the comment says GamePlay passes arrow keys to the menu. A digit press therefore falls through with no effect. The key codes look like single-bit flags, so I'm assuming digit n comes in as 1 << n for 1 through 9. That mapping still needs to be confirmed against the input layer.

I don't want to duplicate the selection logic. Instead I'll find the n where `key == 1 << n`, set `currentitm` to n - 1, and rewrite `key` to 131072 so the existing select branch runs unchanged. There are two guards. First, n must not exceed `items.length`, or the lookup goes out of bounds. Second, the item's label must start with n followed by ".", so an unnumbered menu doesn't react to stray digits. Tests should check that a digit confirms the matching numbered item, and that a digit beyond the item count or on an unlabelled item is ignored.